The scalar functions are in the middle of being moved onto one shared set of helpers, but the date-part extraction function still calls the old date-conversion and error-building helpers. Those names no longer match what the rest of the function library uses, so this file has to follow suit. The goal is that it compiles alongside the others and keeps raising the same error messages.

In the extraction function, a text argument that is not empty is turned into a date with ValueConverter.asDate, and empty text returns null. There are three failure cases: an unknown date part, a date part whose code falls outside 0 to 5, and a null date part. Each of them raises its error through EvaluationErrors.create, with the message built by either EvaluationErrors.message or EvaluationErrors.format. The sibling functions (NEGATE, STR, HASHBYTES, JSON_MAX, the XML escape) are all moving to ErrorMessages.createException together with ErrorMessages.format. So I'll rename the calls here the same way and switch asDate to ValueConverter.toDate, matching the toText and toDouble naming.

I keep every message string exactly as it is, including the one that quotes the lower-cased part name through {0}. I also keep the "Function" source tag and the empty trailing argument array. The lookup of the part and the switch itself stay as they are. The old code used two message helpers, one plain and one parameterised, and both now map to ErrorMessages.format. I need to check that format accepts a plain string without arguments. Tests should cover three things: an unsupported part name produces the message quoting that name, a null date part produces "The date part cannot be null.", and empty text still returns null.